The view-state class for the auto location detect screen does not build against the MVP library we actually use. It extends and imports `a_2` and `b_2` from the library's viewstate package, and it calls `mViewCommands.b` and `mViewCommands.a`. None of these names exist in that library, whose state class and command class are `MvpViewState` and `ViewCommand`, with `beforeApply` and `afterApply` on the command queue.

The class should compile against the real library API and keep exactly the same behaviour. Its documentation should describe the real calls, so the order is readable and sibling state classes can follow it.

Every override in `AutoLocationDetectView$$State` follows the same steps. It builds a command from its arguments and hands it to `mViewCommands.b`. Then it returns if `hasNotView()` is true, calls the method on each attached view, and finally hands the same command instance to `mViewCommands.a`. The class extends `a_2<AutoLocationDetectView>`, and `a_2` and `b_2` are imported from `com.arellomobile.mvp.viewstate`. The class doc comment restates the order using `b` and `a`. Where these short names come from is unclear. What matters is that the library does not expose them, so the file cannot resolve its supertype, its command base, or the two queue methods.

The position of each call tells me the mapping. `b` always runs first, even with no view attached, which is the job of `ViewCommands.beforeApply`: it records the command according to its strategy whether or not anything is listening. `a` runs only after every view has received the call and is skipped on the early return, which matches `afterApply`. For the supertype, the class is parameterised by the view interface and owns `mViewCommands` and `hasNotView`, so `a_2` has to be `MvpViewState`. By the same reasoning, `b_2` is the command base, `ViewCommand`.

I keep the short names as import aliases, `MvpViewState as a_2` and `ViewCommand as b_2`, instead of renaming every use. The class header and probably every inner command class refer to `a_2` and `b_2`. Aliasing at the import changes two lines, leaves those declarations alone, and keeps the file in step with the other state classes that get the same treatment. I do not alias the methods; I call `beforeApply` and `afterApply` directly. There are only two of them, and real names make the ordering readable. The doc comment gets updated to use those names so it stays accurate.

Behaviour must not move. `beforeApply` stays ahead of the `hasNotView()` check, and the inline comment saying the command is handed over even with no view attached stays true. `afterApply` stays after the loop and is still skipped by the early return. Both calls receive the one `command` value built at the top of the method. The same holds for `showLoadingState`, `showErrorState`, `switchToChooseLocationScreen`, `showLocationDialog`, `requestLocationPermission`, `showSettingsScreen` and `resolveApiException`. The `strategy.ReplaceStrategy` import keeps its current form. Whether it resolves to a real class still needs a look, but this task does not require touching it.

The same fix applies to `CitiesView$$State`, `CountriesView$$State` and `ProfileMainView$$State`. The profile class also refers to strategy classes by short names. Their mapping to real strategies is less certain there, so it should be recorded as an assumption rather than asserted. Any other state class using `mViewCommands.a` or `b` will need the same treatment.

A test should pin down the ordering against a mock or recording `ViewCommands`:
- With no view attached, calling `showLoadingState` triggers `beforeApply` once and neither `afterApply` nor any view method.
- With two views attached, the order is `beforeApply`, then each view, then `afterApply`, and both queue calls receive the same instance.
- One argument-carrying method, such as `showSettingsScreen(mode)`, passes its argument through unchanged to each view.